The shared dispatcher that backs several zero-argument callbacks is out of step with the classes it calls into. The input dialog's save-title field is reached through a cached title-view binding instead of the fragment's current view. The noise-reduction chunk manager is built with the view model's chunk list where it now expects the view model's coroutine scope. The monthly subscription fragment is reached through accessor names that no longer fit its API. Each callback should resolve against the current APIs and keep its present behaviour, so the input dialog, denoise restore and subscription action keep working.

The dispatcher switches on an index and casts `target` to the class for that case. Case 4 casts `InputDialogFragment.titleView.getValue()` to `DialogInputBinding` and returns `edtSaveTitle`. Case 11 builds a `DenoiseChunkEntityManager` from `restoredSession`, `getChunks()`, and three callback objects, or returns `MarkSource.Defaults.NO_OP` when there is no restored session. The default case checks `RecorderUtils.isActivityAlive(getHostActivity())` and then calls `handleAction(new Event())` on `getViewModel3()` if it is non-null. These members are probably being reshaped elsewhere, and the rename of `preloadIfNeeded` to `preloadModuleIfNeeded` suggests a wider accessor cleanup. Each case has to move with it.

For case 4 I will call `DialogInputBinding.bind(requireView())` rather than go through the lazy `titleView`. That reads the field from the fragment's live view and does not depend on what `titleView` holds. One edge case: `requireView()` throws if the view is gone, where the lazy could hand back a binding that outlived the view. This callback should only run while the dialog is showing, but I should check that. For case 11 the manager wants a coroutine scope, so I pass `noiseReductionViewModel.scope()` in place of the chunk list. I add explicit casts of the callbacks to `Function2` and `Function1` so the overload resolves without doubt. The null check on `restoredSession` and the `NO_OP` fallback stay as they are. In the default case I switch to `hostActivity()` and `getSubscribeViewModel()` and keep the null guard.

Tests should cover three things. Case 4 should return the dialog's title edit text once the view exists. Case 11 should give `NO_OP` without a restored session and a working manager with one. The subscription case should dispatch the event only while the host activity is alive.